The Gauss quadrature startup routine and the FEM calculation classes call the Gauss table lookup with bare numbers: 1 to get abscissas, 2 to get weights. The startup routine also sets the integration figure to 3 or 4 to mean triangle or square. A reader cannot tell what these numbers mean without reading comments or the lookup code, and a wrong digit goes unnoticed. Every such call should state its intent by name while giving the same results. Switching to weights where abscissas are wanted, or picking the wrong figure, should be obvious when reading the code.

Today the startup routine runs several test integrations. Each one fills innerAbscissas, innerWeights, outerAbscissas and outerWeights by calling GaussConstants.get with INNER_POINTS or OUTER_POINTS and a literal selector, 1 or 2. It then sets figure to 3 for the triangle cases and to 4 for the last case before calling FEMGaussQuadrature.calcIntegration. A comment in the first block explains that 1 picks abscissas and 2 picks weights. That comment is the only thing tying the digits to their meaning, and it appears once while the pattern repeats in every block. The figure values have no explanation at all.

The cause is plain. GaussConstants.get takes an int table selector, and the integration takes an int figure code. Nothing at the call sites names those ints. The same pattern shows up in FEMCalcGauss, FEMCalcTemperature (including the line-integral lookup with OUTER_POINTS_LINE_INTEGRAL), FEMCalcMembrane, FEMCalcCircleMembrane, FEMCalcSpanner and CalcAnimation. FEMCalcSpanner has the same problem with SMatrixConstants.getSMatrix, which is called with (3, 3, n) and (3, 4, n).

I plan to reference named constants on GaussConstants: VALUE_A for the abscissa table, VALUE_H for the weight table, FIGURE_TRIANGLE and FIGURE_QUADRAT for the figure codes. They need to hold 1, 2, 3 and 4 so that every call passes the same argument as before. The names follow the a/h convention already used in the ax/hx and ay/hy variables elsewhere. I still need to check whether GaussConstants defines them and add them if not. On SMatrixConstants, FEMCalcSpanner will use APPROACH_QUADRATIC, FIGURE_TRIANGLE and FIGURE_QUADRAT for the first two arguments, which also need checking or adding with values matching the old 3, 3 and 4. The third argument to getSMatrix stays numeric for now.

I could have changed the signature to an enum or split get into getAbscissas and getWeights. That would touch GaussConstants' API and FEMGaussQuadrature's figure parameter, which is a larger change than the goal of readability with identical behavior. Named int constants keep every method signature as it is and can be applied call by call. Other code that still passes raw ints keeps compiling. The cost is that the compiler still accepts any int, so a type-safe version remains a possible later step.

Edge cases are few because the values must not change. The figure codes are the real risk. Only the final case in this routine uses 4, and the rest use 3, so I have to map each block individually rather than replace them all the same way. I also have to make sure the Gauss-side figure constants and the SMatrix-side figure constants agree with the codes each consumer expects. The lookups that use OUTER_POINTS_LINE_INTEGRAL in FEMCalcTemperature need the same selector treatment. I leave the existing comments about point counts and matching vector lengths alone since they remain accurate.

A test should check that VALUE_A, VALUE_H, FIGURE_TRIANGLE and FIGURE_QUADRAT have the numeric values the old call sites used. It should also check that GaussConstants.get with VALUE_A and with VALUE_H returns vectors of equal length for both INNER_POINTS and OUTER_POINTS. Running the startup integrations and comparing their results against what they produced with the literal arguments is the strongest check that nothing shifted. The same applies to the S matrices fetched for six-node and eight-node spanner elements.